When an Appodeal interstitial fails to load or fails to show before an episode, the episode never starts. The user taps play and nothing happens. Playback should begin whenever the ad can't be shown, just as it does after the ad closes.

Right now AppodealCallbacks starts the episode only from onInterstitialClosed. Its doc comment says so outright: failures leave the episode unplayed. onInterstitialFailedToLoad and onInterstitialShowFailed are empty. If there is no fill, a network error or a show error, no close event ever arrives, so playback is never triggered and the user is stuck. The fix is to call owner.playEpisode(item, position, context) from both failure callbacks, the same call the close path uses, and to update the comment to match. Sibling callback classes for movies, streams and media lists have the same empty failure handlers, so I'm making the same change in them to keep behaviour consistent.

One edge case is whether a show failure could be followed by a close for the same ad. If that can happen, playEpisode would run twice. I need to check whether playEpisode tolerates a repeat call. A test should fire each failure callback and assert that playEpisode is invoked once with the item, position and context. It should also confirm that the close path still plays.